Two problems affect trip detection. When no cached location fix is available, significant motion detection is never re-armed, so the device can stop noticing that it has started moving. Separately, a pending GPS-removal timer that is cancelled or replaced can still fire. It then tears down the current GPS listener and restarts geofencing at the wrong moment. Both paths should behave predictably.

In the method that reads the last known location, the call that schedules resumeSignificantMotion after SIGNIFICANT_MOTION_DELAY_INTERVAL sits inside the `cachedFix != null` branch. Without a cached fix, significant motion stays paused indefinitely. Re-arming does not depend on having a fix. So I move the scheduling out of that branch and keep only the check that the executor is non-null and not shut down. The geofence handling still runs only when a fix exists.

The gpsRemovalTask TimerTask runs on the Timer thread. It calls removeGpsLocationListener and, if `started` is true, geofenceMonitor.start(), all without holding `lock`. The cancel path does take `lock`, but Timer's cancel() cannot stop a run() that has already begun. The cancel path also leaves gpsRemovalTask pointing at the dead task. So a stale task can still strip the listener after a newer one has been set up.

I considered relying only on cancel(), but it does not cover that race. Instead, run() takes `lock` and returns early unless gpsRemovalTask is still this task, and the cancel path sets the field to null. Any code that replaces gpsRemovalTask probably also needs to happen under `lock`, which I still need to verify.

Tests should check two things. First, resumeSignificantMotion gets scheduled when getLastKnownLocation returns null. Second, a removal task that is cancelled or replaced neither removes the GPS listener nor starts geofencing.